Several PlannerManager methods carry a stray "2" suffix: setOutputted2, setOutputError2, setSpecialPriority2, lockSpecialPriority2, unlockSpecialPriority2 and a few private helpers. The names are confusing, and their own debug log lines already use the plain names. They should carry their plain names, with every caller updated to match.

PlannerManager exposes its output and special-priority operations under names ending in "2", and PlannerManagerAdapter forwards to them: setOutputted to setOutputted2, setOutputError to setOutputError2, and so on. The DebugLog messages inside those methods already print the names without the suffix, so the suffix carries no meaning. Private helpers such as stopPlanner2 and setSpecialPriorityInternal2 have it too. I am renaming rather than adding plain-named wrappers around the old methods, because wrappers would keep two names for one behaviour.

Renaming a public method breaks every call site. Besides the adapter, I need to update the internal calls in PlannerManager and the timeout receiver in SpecialPriorityTimer, which calls setOutputted2 through mService. Other files probably reference these names too, so I should search the whole project. I also need to check that no plain-named overload already exists with the same signature. Behaviour should not change at all. A compile of the whole project should be enough to confirm it, and existing tests around locking and special priority should still pass.